The generated binding classes no longer match the names their parent bindings and shared helpers use. The photo item binding still overrides the handler setter under its old name and calls the old photo aspect‑ratio helper, so it does not line up with the renamed base API. It should be brought back in step so the project compiles and item clicks and thumbnails keep working.

PhotoItemBinding extends NewestPhotoBinding. Today it overrides setHandler(ItemActions), and setVariable routes BindingVariables.handler to that method. When computing the thumbnail's aspect ratio, it calls AspectRatioKt.getAspectRatioOf(photo). The base binding's setter and the Kotlin helper are probably being renamed together with other generated bindings: RankedPhotoBinding is moving from photoAspectRatioOf to aspectRatioOf, and ErrorBinding's message input is becoming gender. If only the parents change, the @Override here no longer matches anything and the helper call no longer resolves. So I rename the override to setListener, keeping the same body that stores into listener, and point both the setVariable dispatch and the call site at the new names. I also update the explanatory comment next to the helper call so it matches the code.

I don't add compatibility shims. Bindings are regenerated from layouts, so aligning the names is cleaner. The null handling stays as it is: when the branch runs, the helper is still passed photo, which may be null. Otherwise the ratio falls back to 0.0f. Bit 1 still triggers no view update, because the listener is only read at click time. I should check that the layout XML and any callers that set the handler use the new setter name. A test should bind an item, fire a click, and confirm that the ItemActions listener receives it. It should also assert that the aspect ratio is computed for a non-null photo.